The back and next handlers in MonthlyCalendarActivity are hard to read. Each keeps its working month in a variable with an unclear short name, gd in one and gddl in the other. In onNextButtonPressed, gd is also the parsed Date, so the same short name means different things in neighbouring methods. Readers have to trace each use to learn that the variable holds the month being moved to. The variables should have names that say what they hold. Behaviour must not change at all: the same panchang, the same web view URL, the same grid and the same button text. This is part of a wider cleanup of unclear names across the app.

Both month-navigation handlers do the same thing. Each parses the month currently shown on dateTimeButton using monthFormat and loads it into a Calendar. It then steps that Calendar back or forward one month with add(), which rolls the year over at the boundaries. From the stepped Calendar it builds a ChartData at 6:00 with timezoneOffset and calls showPanchang, retrying once if that throws. It then points the webView at the monthly_calendar.html asset with the year, the one-based month, the day and the coordinates. Last, it rebuilds the grid through loadMonthWithSelection and writes the new month back onto the button.

Nothing here is broken. The issue is readability. In onBackButtonPressed the Calendar is called gd. In onNextButtonPressed, gd is the parsed Date and the Calendar is gddl. So gd names a Calendar in one method and a Date in the next, and neither name says what the value is. Every later use is a read of "the month we are navigating to", so that is what the name should say. I'll call it previousMonth in the back handler and nextMonth in the next handler. The parsed Date in onNextButtonPressed stays gd. That keeps the rename narrow and still removes the clash, because the Calendar no longer carries a look-alike name.

I could instead pull the two near-identical bodies into a single helper that takes a month delta. The duplication suggests it, and it would also remove the repeated showPanchang retry. I'm not doing that now. This pass is a rename across several classes. The ima activity is getting sunriseHour, zodiacText and timeZoneId, and HinduCalendarBridge is getting chartData in place of calendarHelper. A structural merge would be a different kind of change and should be reviewed on its own. The retry block, which calls showPanchang a second time with the same arguments, is also left exactly as it is.

There are two ordering details I have to keep. The comment in onBackButtonPressed says the grid is rebuilt before the button text changes and that the text must not be re-read between those steps. The rename must keep loadMonthWithSelection ahead of setText, and must not introduce any new read of dateTimeButton. I also have to keep the month offset exactly as written: the URL passes MONTH plus one, while ChartData and loadMonthWithSelection take the zero-based value. A careless search-and-replace could touch the wrong token, so I'll replace only whole-word uses of gd inside onBackButtonPressed and of gddl inside onNextButtonPressed. In onNextButtonPressed, the gd passed to setTime must stay gd. Both names are local variables, so nothing outside these methods refers to them and no other file needs to change because of them.

Calendar.add can clamp the day of month, for example moving from the 31st into a shorter month. That behaviour is the same before and after, since only the variable's name changes. The same goes for January going back to the previous December and December going forward to January.

Because the change is purely a rename, a test should confirm identical output. Starting from January of some year, pressing back should show December of the year before on the button, put year, month 12 and the same day into the URL, and load that month in the grid. Starting from December, pressing next should move to January of the following year. A mid-year month should move by exactly one in each direction. Those checks, together with a clean compile, are enough to show that no reference was missed or mistyped.